In the view binding classes for the vertical and ruler screens, the field that holds the back button is named with a bare numeric resource value. That name says nothing about what it holds and is hard to read. It should be given a descriptive name instead, with no change in behaviour.

VerticalActivity_ViewBinding looks up the back button by R.id.back_iv and keeps it in a field named view2131230853. It attaches a DebouncingOnClickListener that forwards to backClick. In unbind, it clears the listener and nulls the field. The number in the name is unclear, and it can't be linked to back_iv without reading the lookup. I'll rename the field to backIvView, after the id it binds. That's better than a generic name like backView because it matches the R.id lookup directly. The doc comment already explains why the field is kept, so it can stay.

Behaviour must not change. The field is assigned once in the constructor, and the assignment, the listener-clearing call and the null-out in unbind all have to switch together. If one is missed, the class won't compile. RulerActivity_ViewBinding uses the same numeric field for the same back_iv button, so I'll apply the same rename there for consistency. No new test is really needed. A useful check would be one that binds, calls unbind, and confirms the back view's listener is cleared and that unbinding releases the references.